The approval snippet binding loads its timer and send-state icons (expired or not, signed or not) through a project-local DrawableLoader helper in the resources package. Other binding classes reach a DrawableLoader from different packages, so icon loading is inconsistent across the bindings. We want these icons loaded the standard way used by the AndroidX appcompat library, so vector drawables resolve uniformly. We also want this binding no longer tied to a custom loader. Which icon shows in each state must not change.

The binding currently picks thirdIconDrawable based on isExpired: ic_mail_timer_out when expired, ic_mail_timer_in otherwise. It picks secondIconDrawable based on signed: ic_mail_send_clock or ic_mail_send_now. All four are fetched through DrawableLoader.getDrawable using the context of the matching view. This class imports that loader from the resources package. Sibling bindings use one imported from app.drawable, another from drawable, and one calls resources.DrawableLoader fully qualified. So the loader is scattered and probably duplicated, and that is what I want to stop depending on.

I'm switching each call to AppCompatResources.getDrawable with the same context and resource id, and dropping the import. I'll spell the class fully qualified, the same way the sibling binding classes being converted alongside this one do, so the generated-style code stays uniform. The other option would be to keep a project wrapper and repoint it, but that keeps the indirection we're trying to remove. The branch structure stays exactly as it is, and so does the later null-status handling. AppCompatResources can return null, which matches how a drawable variable is normally treated before it is set on an ImageView. Whether the old loader did anything extra, such as tinting or caching, still needs a look.

A test should bind the snippet in all four combinations of isExpired and signed and confirm each view gets the drawable for the expected resource. It should also check that vector resources inflate on the minimum supported API level.